The settings screen and several other activities reach their views through binding fields with single-letter names such as c, d, e, p and q. Nothing in the activity code says which row, toolbar or text each letter means; only a class comment and the lookup code in the binding tie them to layout ids. That makes the screens hard to read and easy to break when rows are added or moved. The binding fields should carry names that match the layout ids they look up, and every screen should keep exactly the same behaviour.

Right now `SettingsActivity` passes `binding.p` to `setupToolbar`, attaches twelve click handlers to `binding.c` through `binding.n`, and writes the version string into `binding.q`. It hides `binding.e` when the photo editor is disabled and `binding.i` when the menu with that fixed UUID is missing. It shows or hides `binding.g` based on the `PREFKEY_primiumAppPackage` preference: the row is hidden when the value is null or its length is 5 or less, and visible otherwise. To learn which view any letter is, I have to open `ActivitySettingsBinding` and match it against the `findViewById` call. That indirection is the whole problem. The letters carry no meaning, so a reader can't tell whether the right row got the right handler.

The fix I'm choosing is to rename each field to the layout id it already looks up: `c` becomes `aboutRow`, `l` becomes `shareAppRow`, `p` becomes `toolbar`, `q` becomes `versionText`, and so on. The ids then document themselves, and the class comment that decoded the letters can shrink. I'm deliberately not reshuffling which handler goes on which view. Each view keeps the listener it has today, so `shareAppRow` still triggers `onLogoutClick`, `quotesEditorTutorialRow` still triggers `onShareAppClick`, and `premiumAppRow` still triggers `onRestorePurchaseClick`. Once the names are readable these pairings look odd, and they need a separate look. Folding that into a rename would change behaviour without notice, though, so I'm keeping this step purely mechanical.

The same letter pattern shows up in other activities, and each needs the same treatment. `ErrorActivity` uses `c` and `b` for the message and the button. `FeedbackActivity` uses `g` for the toolbar. `ChildActivity`, `SectionsBaseActivity`, `WithNativeAdsChildActivity`, `TransparentToolbarChildActivity` and `VideoPlayerActivity` use `f`, `b` and `c` for the toolbar, banner container and ad container, and the video player uses `e` for the `VideoView`. Their binding classes must be renamed at the same time, or compilation breaks. I still need to search for any other place that reads these fields.

A test should pin down that behaviour is unchanged. Inflating the settings layout and clicking each row should call the same handler as before. The version text should read "App Version : 2.0.76". The premium row should be hidden for a null preference or one of five characters or fewer, and visible for a longer value. The photo-editor and quotes-tutorial rows should disappear under their existing conditions.